On the dismantle details screen, scrolling to load more after picking a sort or filter brings in the next page with the default sort and no filters, so the list mixes results. Several related faults show up too. The title bar fade ignores the header height. Tapping the body "拆解详解" label does nothing, while the header one opens the panel. Every "全部" entry shows the same score. A failed list request leaves the refresh spinner and load-more footer stuck. Paging should keep the chosen sort and filters, and these other issues should be fixed as well.

Right now `loadMore` just calls `request(disVideo)`. The comment on `initLoadMore` already says that `request()` sends the base sort with empty filters. The user picks a sort, a level or a cid, and that goes through one of the two `requestList` overloads. Page two and later pages ignore all of it. To fix this, the activity has to remember what the last list request asked for. I'll keep the sort, level and cid as fields, plus a flag for which overload was used, since the five-argument one passes "1" as `q` and the items are mapped differently. Both overloads write these fields on entry, and `loadMore` replays whichever one ran last. I'm not using a single "last request" lambda because plain fields are easier to read next to `page`/`page2`. Whatever `request()` does besides the list call still needs a look, so I know nothing else depends on load-more going through it. After this, `disVideo` in `loadMore` is unused. I should also confirm where `page` is advanced, so the replay really asks for the next page.

The defaults matter for the case where load-more fires before any `requestList` call. I set sort to 1 with empty level and cid and the flag off. That probably matches what `request()` sent, so the first screen keeps paging as it does today.

The scroll listener reads `ivDismantleDetailsImage.getMeasuredHeight()` and the title bar height once, when it is attached. At that point layout has probably not run, so both values are likely 0 and the fade is computed against nothing. Reading them inside `onScrolled` costs two getter calls per event and always gives the measured values. A one-shot layout listener would also work, but it adds state for no real gain.

In the click handler, `tv_chaijiexijie_head` opens the detail panel and `tv_chaijiexijie` has no case. It should share the same branch. That branch builds one `ThirdListBean` before the loop and inserts that same object into every third-level list, so its score is overwritten on each pass and every "全部" row shows the last first-level score. Creating the bean inside the loop gives each list its own entry with its own score. The `firstcount == 1` guard still keeps the entry from being inserted twice on later opens. Now that two views lead here, I should check that `firstcount` is still advanced after the first open.

Both `requestList` overloads only call `super.onError` on failure. The swipe spinner keeps turning and the load-more module never learns the page failed, so the footer hangs in its loading state. On error I'll stop refreshing and call `loadMoreFail()`, which lets the user tap to retry. Because load-more now replays the same overload, that retry keeps the chosen filters.

For tests, I want to pin down several things. After selecting a sort and a cid, a load-more call must carry that sort, level and cid, and it must go through the same overload. Load-more before any selection must use sort 1 with empty filters. Every "全部" entry must carry its own list's first-level score, and opening the panel twice must not add a second entry. Tapping either label must open the panel. An erroring request must end with refreshing false and the load-more module in its failed state. The fade is hard to unit test, but a quick manual scroll should show the title bar fading across the header image instead of jumping.